The cache object exposes setters for the proactive-join flag and the ongoing add-visit request id that nothing appears to use any more. They widen the surface other code can write through. Trim that unused write access so the cache's API states only what is actually used.

The cache object currently offers `setJoinProactiveRequested` and `setOnGoingAddVisitRequestId` next to `isJoinProactiveRequested` and `clearOnGoingAddVisitRequestId`. The same cleanup is underway elsewhere: an unused bot-action getter, an unused audio `play`, and the floating screenshot window are all going away. These two setters look like the same kind of leftover. I am dropping only the setters. The reader and the clearer stay, because something may still query or reset that state. Keeping the setters "just in case" would leave a public path for setting the state that nobody is meant to use.

Before removing them, I still need to search the whole project, both Java and Kotlin callers, for both setter names, since `@JvmStatic` makes them easy to call from Java. I also need to check whether the backing fields `joinProactiveRequested` and `onGoingAddVisitRequestId` are assigned anywhere else. If nothing writes them, `isJoinProactiveRequested` probably always returns its initial value, and that reader and the field may be dead too. I am not removing them blindly here, though.

A successful build is the main check. A small test could also confirm that `clearOnGoingAddVisitRequestId` still leaves the id null, and that `isJoinProactiveRequested` returns its default.